Several job tests simulate the system killing and recreating MainActivity. Each test does this with the same five lines, copied by hand, which reach into the device's private activity stack. The copies can drift apart, and adding a recreation check to another flow means pasting them again. Recreation should be a single shared test step, so that more flows can cover restored state, such as an event's open question form.

Today EngagementJobsTest, ConventionJobsTest and PeopleJobsTest each do the recreation inline. They read the private "activities" Deque from Device through ReflectionHelpers and pop the current ActivityController. Then they pause, stop, save the instance state into a Bundle and destroy it, push a new MainActivity controller built with setup(state), and settle for 2. The code is identical in all three, and each test imports Robolectric, ActivityController, Deque and Bundle only for this step.

AppSteps already holds the shared path through the app, so a static helper there that takes a Device is the natural home. I considered putting it on Device, but it would then need to know about MainActivity, and the reflective field access belongs in test code. The helper keeps the same order of lifecycle calls and the same settle(2), so the existing assertions stay valid. After the move I drop the imports that are no longer used. ConventionJobsTest still uses ReflectionHelpers elsewhere, so it keeps that import. PeopleJobsTest no longer needs MainActivity. I also add a new check in AgendaAndEventJobsTest: open the keynote event, tap askQuestionButton, recreate, and assert that questionEditText is still found.